The JNI wrappers, Icw among them, still log through the recognition package's old `Logger` class. That logging entry point is moving to `SpeechLog` in the same package. Every wrapper should use the new name so the library builds against one consistent logging API. What gets logged, and when, should not change.

In Icw, `loadLibrary` logs through `Logger.error` in two cases: when the names string is empty, and when splitting it on ";" gives no entries. It logs through `Logger.errorThrowable` when loading throws. The same pattern appears in IvwUserDefine, Ivw6p0Wrap and AitalkOne2p0v2, while IvwOptm and Aisound6p0 use only `Logger.errorThrowable`. SystemAudioCaptor also uses `Logger.getLogLevel` and `Logger.debug`. The logging class in `com.solnetor.hpr.speechsdk.recognition` is being renamed to `SpeechLog`, so each caller has to switch its import and its call sites. I am not keeping `Logger` as a deprecated alias but editing every file, because two names for one facade would drift apart.

The edit is mechanical. Tags, message text, and the control flow around `mIsJniLoaded` stay exactly as they are. That includes the existing behaviour where an empty name list is still marked as loaded. I assume `SpeechLog` keeps the `error`, `errorThrowable`, `debug` and `getLogLevel` signatures, but I still need to check that. I also need to search the rest of the project for leftover `Logger` references. A compile is the main check. A light test could load with an empty name and confirm that `loadLibrary` still returns true and logs the same error message.